After `onDestroyNotification()` runs, the singleton `NotificationManager` stops working for good. The constructor never runs again, so the handler and listener map stay null. Listeners that are registered or notifications that are posted after a destroy cannot work. Teardown should clear state but leave the manager usable.

Right now `onDestroyNotification()` takes the lock, drops the receiver, and calls `mHandler.removeCallbacksAndMessages(null)` to cancel every pending post. Then it nulls `mHandler`, clears `hashSetHashMap`, and nulls that as well. The doc comment even admits that the constructor never runs again for the singleton. So once destroy has run, the handler and the map are gone for the life of the process. Any later attempt to register a listener or post a notification probably hits a null or silently does nothing.

The simplest fix is to stop nulling the two fields. Clearing the handler's queue and emptying the map already drops every listener and pending post. Keeping the objects means the manager can be used again. I could instead re-create them lazily on next use, but that spreads null checks and allocation across every caller. I also need to check that the receiver part can be registered again. A test should call destroy, then register a listener and post something, and check that it is delivered. It should also check that nothing queued before destroy fires afterwards.